When the "activate price alert" button in the last-seen section is tapped, the activation request runs twice. The stream feeding it is consumed by two subscribers, and each gets its own throttle and mapper call. The request should fire once per accepted tap. Separately, the replayed last-seen stream stays connected after everyone unsubscribes. It should release upstream work when it has no observers.

Right now `priceAlertActivationRequest` is a cold chain: it filters `LastSeenActivatePriceAlertClicked`, throttles with `throttleFirst(500ms)`, calls `flatMapSingle(new InspirationViewModelMapper(this, 1))`, then maps through `BrandFilterMapper(23)`. The comment above it says it has two subscribers. Each subscriber builds its own throttle and its own `flatMapSingle`, so a single tap starts the activation Single twice. Adding `share()` at the end of the chain gives one throttle window and one Single per accepted tap for both consumers. I'm not using `replay` here because a late subscriber shouldn't get an old activation result. The catch with `share()` is that a subscriber attaching after the first one won't see results that were already emitted. The two consumers probably subscribe together during binding, but I still need to check that.

For the `replay(1)` stream built on `sharedLastSeen` with `switchMap` mapper 2, `autoConnect()` never disconnects. That keeps the switchMap and its upstream alive after all observers are gone. `refCount()` disconnects when the last subscriber leaves and reconnects when the next one arrives. The edge case is that after reconnecting, `replay(1)` starts with a fresh buffer, so the cached value is gone. I'll update the comment to match. Tests should check that two subscribers trigger the mapper-1 call once per tap (taps at 0, 200 and 600 ms give two calls), and that disposing all subscribers of the replayed stream disposes its upstream.